Several parameter and local variable names in the ad loader do not match what they hold. One loadNativeFeed overload calls its ad type "flag", loadInteraction calls its ad type "random", and the download listener local is called "act". These names mislead anyone reading or calling the API. Rename them to describe their real purpose, with no change in behaviour.

In AdLoaderImpl, the short loadNativeFeed overload takes an int called flag. It passes that value straight through as the type argument of the longer overload, together with zero for the two size arguments. loadInteraction takes an int called random and hands it to AdDisplayManager.showInteraction as the ad type. The DownloadListener2 built before bindDownload sits in a local named act. None of these names says what the value is. The same sweep is renaming misleading names across other classes: sparse becomes container, and infoUrl and score become adCode in AdDisplayManager, which already names its own ad type adType. So I am matching that vocabulary: type for the native feed overload, adType for loadInteraction, downloadListener for the listener.

These are pure renames. Java parameter names are not part of a method's signature, so the QfqAdLoader interface and its callers are untouched, and the @Override annotations still line up. blankText("") is still called after the delegation, and the order of calls does not change. I still need to check whether any Javadoc in this file or in QfqAdLoader mentions the old names, because those references would go stale. No new test is needed. The existing callback tests should pass unchanged, and a build would confirm every use of act was updated.